The playback service's remote interface has getters whose names say something other than what they return. getAlbumId gives the current track's audio id, getDuration gives the album id, getPositionMs the artist id, getPlaybackState the year, getAlbumArtPath the composer, getPosition the track duration, and getBufferedPosition the playback position. Callers already rely on the real values, so behaviour is right, but every call site is misleading and easy to misuse. Each getter should be named for what it actually returns, on both sides of the binder and at every caller. The transaction codes and wire format must stay the same.

Today the remote interface declares seven getters whose names disagree with the values behind them. The binder implementation in MediaPlaybackService makes this plain: code 33 returns curId, 22 returns curAlbumId, 24 curArtistId, 25 curYear, 26 curComposer, 13 duration() and 18 position(). The service side even carries comments saying so, while the interface names claim album id, duration, position in ms, playback state, album-art path, position and buffered position. The code works because each caller learned which misnamed method to call. MusicUtils.getCurrentAlbumId calls service.getDuration, and PlayerFragment reads the track length through getPosition. That is the real hazard: someone who trusts the names gets the wrong value with no type error, since most of these are longs.

The fix is renaming only. I keep every transaction code, every parcel read and write type (readLong versus readInt versus readString), and the interface descriptor string. The onTransact switch keeps its case numbers. Only the method it dispatches to and the local variable names change. In the proxy, each method keeps the code it already sends. The one awkward spot is that getDuration and getPosition sit next to each other in the proxy. After renaming, the old getDuration body (code 22) becomes getCurrentAlbumId, and the old getPosition body (code 13) becomes getTrackDuration. I write these out so each name sits beside the code it really uses, instead of renaming in place and leaving a body called duration that sends 22.

I could instead leave the names and add comments, which the interface partly does already with notes like "distinct call from getPositionMs". But that keeps the trap. Comments such as the one on MusicUtils.getAlbumArtPath explaining that code 26 answers with the composer only exist to apologise for the name. Once the names are accurate those comments are redundant, so I drop them. Swapping values to fit the old names is also wrong, because it would change what every caller receives.

Everything that calls these methods has to follow. The interface, the Stub's onTransact, the Proxy and MediaPlaybackService.ServiceBinder must agree or the build breaks. The callers in MusicUtils, PlayerFragment and MainActivity need updating too. MainActivity's menu actions pass the current audio id to the audio editor, tag editor and delete. PlayerFragment uses the playback position for the progress bar and seek, and the duration when seeking crosses a track boundary. The public static MusicUtils.getAlbumArtPath should be renamed to match what it returns, so its callers elsewhere still need a look. Other places that call the old names probably exist beyond these, and the compiler will find them.

Some things here need care. In PlayerFragment a local named duration is really meant to hold an album id, so I rename the local as well. In MusicUtils the panel-height check compares the audio id to -1 under a comment that speaks of an album id. I rename the call faithfully and do not quietly change which value it reads. Since the interface is an IInterface with a fixed descriptor, any other client binding by transaction code is unaffected because the codes do not move.

A test should pin the mapping from code to meaning. It would use a fake ServiceBinder with distinct values for audio id, album id, artist id, year, composer, duration and position. It would call each proxy getter through the Stub and assert each returns its own field. A second check should confirm the proxy sends 13 for duration, 18 for position, 22 for album id, 24 for artist id, 25 for year, 26 for composer and 33 for audio id.